The intro step that loads the emergency notice reads Firestore through a helper whose one-letter calls (`a`, `i`, `d`, `c`, `b`) hide what the query does. The query should be readable and easy to review as ordinary Firestore code, with the same result stored in the session.

Right now `emergencyNoticeFetch` calls `ViewUtils.database()` and chains `a("eNotices")`, `i(true)`, `d("updateTime")`, `c(1)` and `b()`, then reads `querySnapshot.b()` and converts the first document with another `b(ENotice::class.java)`. It is unclear what each call means, so nobody can tell what the filter or ordering is. I read them as collection, an active-equals-true filter, order by `updateTime`, limit one, and get. I'll write that directly against `FirebaseFirestore.getInstance()` using `collection`, `whereEqualTo("active", true)`, `orderBy`, `limit(1)`, `get()` and `await()`. Then I'll read `documents` and map with `toObject`. That is better than renaming the helper, which would still wrap the real API.

The behaviour stays the same. The work runs on `Dispatchers.IO`. An empty snapshot skips the assignment. `toObject` can return null, so `emergencyNotice` stays nullable. The sibling intro tasks use the same helper and need the same move. The sort direction is worth checking against the board screen's descending query. A test against an emulator should pin down that only active notices come back, at most one is taken, and an empty collection leaves `sessionData` alone.